The paging flag on the search fragments is named misleadingly. It holds the server's "next_page" value, so true means more results exist. Yet it is called `exhausted` in some classes and `endReached` in another, which reads as the opposite. Give it one consistent name that says what it means, so readers and future edits don't invert the paging logic.

Today the callbacks copy `optBoolean("next_page")` into `exhausted` or `endReached`. The scroll listeners, such as LoadMoreScrollListener2 and LoadMoreScrollListener3, load another page only while that flag is true. Behaviour is correct, but the names say the reverse of the meaning. A check like "load more only while exhausted is true" invites someone to "fix" it by negating it. The fragments reset the flag to false on a new search or filter change, which also reads oddly under the old names. I'd rather rename the field than invert the stored value. Inverting would touch every listener condition and risk a behaviour change, and renaming keeps the semantics exactly as they are.

I'm renaming the field to `hasNextPage` in SearchMailFragment, TellerSearchFragment and FortuneTellerSearchFragment. Every writer (the callback classes and CallbackDispatcher) and every reader (the scroll listeners) has to change with it, along with the comments that mention the old names. A missing key still yields false, so paging stops, as before. Nothing should behave differently. A test can pin that a response with next_page true lets the listener request the next page, and that one with false or a missing key does not.